When a question mixes videos and images, tapping an image opens the full-screen image viewer on the wrong picture, or past the end of the list. The viewer should open on exactly the image the user tapped, wherever videos or other media sit before it.

Right now the click handler in QuestionMediaAdapter starts MyImageViewActivity with "pos" set to the adapter position. That position indexes the whole mediaList. The "list" extra, though, holds only the entries whose getMediaType is TYPE_IMAGE. Any non-image before the tapped one shifts the index. For [v.mp4, a.jpg, b.jpg], tapping b.jpg sends 2 against a two-item list, which points past the last image.

I want the index to be the tapped item's rank among images. That is the number of TYPE_IMAGE entries in mediaList before position. I count with take(position) and the same getMediaType filter that builds imageList, so the two can't disagree. I could look up the URL in imageList with indexOf instead, but duplicate URLs would then open on the first copy. Counting by position avoids that. A list with only images gives the same index as before. A test should cover a video before images, a video between images, and a repeated image URL, checking that "pos" picks the tapped image in "list".